The game activity sets up location services at startup without first asking for the location permission at runtime, so this fails or misbehaves on devices that require the prompt. The redemption broadcast handler also needs to know whether the game activity is currently in the foreground, because that decides how a redemption is handled.

Right now `onCreate` calls `QLocationTool.getInstance().init(this)` directly, even though the class already has a `locationInit()` method. I plan to send startup through the generated `Q2PermissionsDispatcher.locationInitWithPermissionCheck(this)`. That way `locationInit()` runs only once the permission is granted, which matches how `Logo` now defers its `init()`. I still need to check that `locationInit()` carries the right annotations and that `onRequestPermissionsResult` hands off to the dispatcher. Otherwise a grant made after the prompt would never reach it.

For visibility, the receiver has no reference to the activity. The static `instance` being non-null only shows that the activity was created, not that it is showing. So I'll keep a private static flag, set it true in `onResume` and false in `onPause`, and expose it through a static getter. The flag is false before the first resume. Tests should pin down that the flag follows resume and pause, and that location init does not run while the permission is denied.